The toast component is still built on our own transient-bar base class, its content animation callback, and a set of in-house helpers for accessibility, activity lookup, child iteration, dark-theme checks and dp conversion. Those pieces are being retired across the project, so the toast has to stop depending on them and sit on the standard Material snackbar base and AndroidX accessibility APIs instead. Its visible behaviour must not change: anchoring and positioning, the close action announced to screen readers, tap-to-dismiss, light and dark colours, corner radius and line-wrap sizing.

Right now `ToastView` extends our `TransientBar` and takes a `ContentAnimationCallback`. It reaches its child views through `barView`. Accessibility goes through a `ViewAccessibilityDelegate` and `ViewAccessibility.setDelegate` and `replaceAction`. Activity lookup uses `ContextExtensions.findActivity`, the recursive bottom-margin search iterates with `ViewGroupExtensions.getChildren`, colours branch on `ThemeUtils.isDarkTheme`, and sizes go through `DisplayUnits.dpToPx`. The layout class `AppearanceHolder` extends `TransientBar.BarLayout`. All of these are the helpers being phased out, so the toast has to move onto their replacements.

The base class matters most. Material's `BaseTransientBottomBar` already provides the show, dismiss, duration and animation behaviour that `TransientBar` supplied. Its root is exposed as `view`, not `barView`, so every lookup of icon, lottie, text and button views changes, along with the two places that clear the touch listener: the dismissOnTap path and the appearance setup that does `toast.view.setOnTouchListener(null)`. The private `ToastContentCallback` must implement Material's `ContentViewCallback`, and `AppearanceHolder` must extend `SnackbarBaseLayout` so the inflated root is something the base bar accepts. I'm not writing a thin adapter that keeps `TransientBar` alive on top of Material. That would just keep the class we're trying to delete.

For accessibility I'm using the AndroidX equivalents directly. The lazy delegate becomes an empty `AccessibilityDelegateCompat`, installed with `ViewCompat.setAccessibilityDelegate` on `view`. The close label on the container moves to `ViewCompat.replaceAccessibilityAction` with `ACTION_CLICK` and `R.string.uikit_content_desc_close`. I pass a null command so only the announced label changes and the container's existing click listener still does the dismissing. `setupAccessibility` keeps marking the TextView as not important, because the container carries the text as its description.

The remaining helpers swap one for one. `Contexts.findActivity` replaces the activity lookup in the anchor-to-content check, `resolveBottomMargin` and `anchorsToContent`. `ViewGroups.childIterator` drives the margin search. `ConfigurationChecks.dpToPx` covers the 100dp and 20dp corner radii, the 10dp text-to-button margin and the 2dp taken off the measured width. The one substitution that could shift behaviour is the dark check. `ConfigurationChecks.isNightMode` reads `resources.configuration`, while `ThemeUtils.isDarkTheme` took the context. If the old helper looked at theme attributes rather than the night-mode bit, a screen that forces a dark theme without night configuration could now get light colours. I need to confirm the old helper's semantics before relying on this.

Edge cases to hold steady: `toastPosition` still starts at `getDuration()`, which now comes from the Material bar, so the default must match what `TransientBar` returned. The corner-radius rule still checks the line count, a font scale of at least 2.0, top placement and whether there's a button. `anchorFixed` still bypasses attaching to the content view. Anything else in the module that subclasses or calls into `ToastView` through `barView` or `TransientBar` types will need the same rename, and the neighbouring animation code is being moved onto new types at the same time, so I'll build the whole module rather than this file alone.

Tests should pin down several things. A shown toast inflates and finds all its child views through `view`. With dismissOnTap, `view` has no touch listener and tapping the container dismisses. The container's click action is announced with the close string. The TextView stays hidden from accessibility. Single-line toasts that are not large-font bottom toasts with a button get the 100dp radius, and wrapped or large-font bottom toasts with a button get 20dp. Top and bottom toasts pick the dark background colours under night configuration. An activity that reports anchoring to content places the toast on `android.R.id.content` unless `anchorFixed` is set.